The reader cannot ask a chapter whether it is the opening chapter of the book, so it has no simple way to know whether anything comes before a chapter's first page when paging backward. This class also needs to keep working with the text-reading helper.

Two spots in ChapterPages read a chapter file with IoUtils.readText, store the result in a byte array, and then Base64-decode it. The helper probably returns a String now. If so, both assignments no longer fit, and I need .getBytes() on the result before Base64.decode. The first spot is the guide element branch and the second is the method that returns the decoded String. I could add a separate byte-reading helper instead. But these are the only two callers here, and Base64 text is plain ASCII, so converting with the platform default charset gives the same bytes. The rest of each path stays as it is.

For the new question, the chapter already holds its spine NavPoint as book. Epub sets playOrder to the spine index, so playOrder equal to 0 means the first spine item. I use that rather than the NCX toc, because the toc can be ordered or nested differently from reading order.

A test should pin two things. A chapter built from spine index 0 reports itself as first, and a later one does not. Encrypted chapters still decode into the same text as before.